ChargeSkill still resolves its service locator through the old app.inject package and calls instance(). Other classes have moved to a single shared locator in app.core, accessed through get(). ChargeSkill should use that same locator so the codebase has one consistent entry point for services and compiles against the consolidated package.

Today ChargeSkill imports ServiceLocator from app.inject. When a charge finishes it calls run(...), then looks up the ProfileManager through ServiceLocator.instance() and reads attackSkills.get(slotIndex). Other classes that use a locator, such as PromotionEffect, WindStream and ReincarnationDialog, now import the app.core one and call get().getInstance(...). ChargeSkill has to follow, or it stays tied to a package that is being consolidated away. I only switch the import and the accessor. The lookup chain and the null check on the entry stay as they are. An empty slot still ends the charge without casting, which matches the documented null return of AttackSkillConfig.get.

I am not adding a compatibility shim in app.inject. Keeping two locators alive is exactly what this consolidation is meant to end. Other files may still reference app.inject and probably need the same sweep, so that still needs a look. A test should check two things: after a charge completes, the entry for slotIndex is fetched through the shared locator, and a missing entry casts nothing.